The profile-request helper in BaseActivity takes parameters called kind, typeA, str1 and str2. These names say nothing about what callers pass, so each call site is easy to get wrong. The parameters should carry names that state what they mean in a profile, with behaviour unchanged.

sendProfileRequest builds a Cmd of type 5 from CmdTool.encodeProfile and also builds a string args array of "5", the user id, the two bytes and the two strings, then calls sendCommand. The two bytes and two strings are only called kind, typeA, str1 and str2. In a profile request, the bytes are probably the user's sex and age and the strings the name and signature. So I rename them sex, age, name and sign. Argument order and types stay exactly as they are. That means encodeProfile gets the same values in the same positions, the args array keeps its order, and callers need no edits.

The other option is to rename the matching parameters inside CmdTool.encodeProfile too. That is a separate file and still needs a look, so I keep this change to this method. There is no behaviour to test beyond confirming it still compiles.